When the server answers an energy service query with a plain error IQ that has no energy child, doQueryForResult throws a ClassCastException instead of handling it gracefully. The packet collector it creates is also never released. Such error replies should make the method return null, the same as a timeout, and each query should clean up after itself.

Right now doQueryForResult sets the addresses and the get type, then sends through createPacketCollectorAndSend and casts whatever nextResult() returns straight to EnergyServiceIQ. That works only when the reply went through this class's Provider. A bare error IQ without the energy child is probably parsed by Smack's generic IQ handling, so the cast throws ClassCastException. The only thing caught is NotConnectedException, so the exception escapes to the caller. Separately, the collector is never cancelled, so it probably stays registered on the connection after every call.

I'll put the result in a plain IQ variable and assign iqResult only if it is an EnergyServiceIQ. A null from a timeout fails that check too, which keeps the null return. A try/finally around the send and wait cancels the collector, with a null guard in case the send itself throws. Putting the finally inside the existing try whose catch handles NotConnectedException leaves that path as it is. The comment at the top of the method body gets the new null case. Tests should check that a generic error reply returns null without throwing, that a proper reply still comes back typed, and that the collector is cancelled on every path.